The onboarding upload settings screen's view model class is misspelled as "Onboargind" instead of "Onboarding". The typo appears in the class, its file, its factory, the dependency-injection wiring and every reference from the upload settings fragment, so anyone searching for "Onboarding" misses it. Please correct the spelling everywhere the type is named so the code reads and searches cleanly. The screen must behave exactly as it does now: same events, same activity scoping, same rendering.

The fragment holds a lateinit `viewModel` typed as `OnboargindUploadSettingsViewModel`. It gets that instance in `initViewModel` through `ViewModelProviders.of(requireActivity(), viewModelFactory.get())`, so the view model is scoped to the host activity. It observes `viewState` with the fragment as owner. `renderState` switches on the nested `ViewState.Loading` and `ViewState.Loaded` types. The folder adapter's checked listener sends `Event.AddFolder` or `Event.RemoveFolder`. The two auto-upload switches post `ChangeImageAutoUploadSettings` and `ChangeVideoAutoUploadSettings` through the handler 100 ms later. Every one of these sites except the `observe` call spells out the misspelled outer class, because the events and states are nested types.

The cause is a single typo in the class declaration. It spreads to every qualified reference, to the factory class named after it, and to the component's imports and provider creation. I am only fixing the name. Nothing about scoping, the delayed posting, or the `setChecked(..., false)` call that keeps rendering from looping back an event should change.

I could add a type alias with the correct name and leave the class alone. That would keep the typo as the real type name, in the file name and in the factory, so searches would still surface two spellings. A real rename of the class and its file is cleaner. The fragment then simply follows the new name at each qualified reference: the field type, the class literal passed to `get(...)`, the `renderState` parameter, the `when` branches, and the event constructors.

Other places have to move too. The view model file itself gets the new class name, and its `on` and `reduce` signatures and nested-type references are respelled. The factory becomes `OnboardingUploadSettingsViewModel_Factory`, with matching generic types and `create`. The component's imports and the line that builds the provider need the new names. The module that binds this view model into the `ViewModel` map probably names the class too and still needs a look, as do any tests or other fragments sharing the activity-scoped instance. The component's private provider fields, such as `onboargindUploadSettingsViewModelProvider`, keep their old spelling in this pass. They are not type names, and nothing outside that class refers to them.

Edge cases are few but real. `ViewModelProviders` keys stored instances by class, so the key changes with the rename. That only matters within a live activity, and every caller will use the new class at once, so the fragments still share one instance. The factory map lookup is keyed by class as well. If the map binding is not updated, `viewModelFactory.get()` probably cannot supply this type and the screen would fail at runtime rather than at compile time.

A test should show that the fragment gets an `OnboardingUploadSettingsViewModel` from the factory with the activity as owner. It should also check that the initial load moves the state to `Loaded` and renders, and that a switch toggle still reaches `on` after the delay. Beyond that, a clean build plus a search confirming no type named with "Onboargind" remains is the main check.